Ticking Settings > Sync options > Push sync does not reliably make the program react to push messages from its server: a change made on another device should start a calendar sync, but it may not. I want an end-to-end test against the running program that queues a push message for the program's own server account, ticks the setting the way the settings page does, and expects a sync to start. The start harness that runs the program as its own process cannot show the account id, tick a setting or report syncs yet.

The harness launches PrileLia on its own thread and, twice a second, prints on the FX thread whether the main window shows, the Buy button, the number of view buttons, the stored lstat value and the titles of the open windows. A test in another process only sees that output, so it can neither reach the program's server account nor act on a setting. The Controller comment says PropertyUtils holds the syncquicksyncpush property weakly. The toggle listener that starts and stops the push client hangs on that property, so it can be collected, and a later tick then does nothing. That bug gets fixed in Controller, but it needs a test that would catch it.

To post a push message the test needs the user account id, so I add the stored cgsaccid property to the state line. It is probably null until the program registers, so the test waits for a line with main=true and no account=null. For the tick, a daemon thread reads standard input. A "tick KEY" line goes to Platform.runLater, which forces System.gc() first so a weakly held property is really gone. It then ticks a box made by Utils.createCheckBox for that key. Setting the property directly would skip the path the settings pages take.

To see the result, the same runnable adds a SyncListener to Controller.controllerWindow's syncManager that prints "SYNC started". The test's waitFor then watches the "SYNC " prefix. controllerWindow is dereferenced with !!, so the test must send the tick only after the main window shows. Each tick adds another listener, which is harmless for one tick. The thread is a daemon so it never keeps the process alive.